RoomActivity cannot be read or maintained because it is written against names that mean nothing: imports such as OooO0o.OooO00o.OooOOo.OooO0O0 and OooOO0o.Oooo00o, and method calls like OooO00o and OooO0O0 on request chains, fragment transactions and the local video store. Nobody can tell what a call does, and the class will not build against the normal published libraries. The class, along with the related fragments, should use the standard RxJava, OkHttp, AndroidX fragment and ObjectBox calls. Room entry, grab-video permission updates and recording storage must behave exactly as before.

Today RoomActivity builds network calls and fragments through names that explain nothing. A request body is created with Oooo00o.OooO00o(MediaTypes.JSON_TYPE, ...). Each ApiClient2 call is chained through OooO0O0(...), OooO00o(...) and OooO00o(observer). Every onSubscribe takes an OooO0O0. getSupportFragmentManager().OooO0O0() returns a FragmentTransaction, and that transaction then has OooO00o(R.id.frame, fragment) and OooO0O0() called on it. The video box is written with OooO0O0(videoFileEntity). What each name means can only be guessed from the types around it, and the same name, OooO0O0, stands for different operations on different receivers.

I'm working out each call from its position and its types. The request body is OkHttp's RequestBody.create(mediaType, string). The chain is Observable.subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The onSubscribe parameter is io.reactivex Disposable. On the fetchRoomList path there is a third operator between the schedulers that takes new RetryWithDelay(RoomActivity.this). That is retryWhen, and RetryWithDelay probably implements the Function that retryWhen expects; I still need to check its generic signature. getDisposables() returns a CompositeDisposable, so the call on it is add. On the ObjectBox Box the call is put.

The fragment commit needs the most care. The open call is beginTransaction and the attach is add(R.id.frame, currentFragment). For the finishing call I'm using commitAllowingStateLoss rather than commit. In the from == 1 branch the code checks isPaused and calls finish(), but then still runs the transaction. Both callbacks also arrive asynchronously on the main thread, possibly after onSaveInstanceState. A plain commit would throw there, so the variant that tolerates state loss is probably the right reading of the existing behaviour. I'll confirm against the FragmentTransaction API in use.

I considered two other approaches. One is a small helper that applies the io/main schedulers and hides the chain. The other is a top-level import of Schedulers and AndroidSchedulers. I'm doing neither. The sibling fragments being converted at the same time, such as RoomLiveTuibiFragment and WithdrawFragment, write the schedulers fully qualified inline, and keeping one style across these files keeps the conversion mechanical and easy to review. The import of OooO0O0 becomes io.reactivex.disposables.Disposable, and Oooo00o becomes okhttp3.RequestBody.

Behaviour must not drift, so the operator order stays as it is. On the room-list path retryWhen sits after subscribeOn and before observeOn, so retries still happen on the io scheduler. Each onSubscribe override must match Observer's signature exactly. ResponseObserver presumably declares onSubscribe(Disposable), so a mismatched type would stop the method from overriding anything and the disposable would never be tracked. The two branches register disposables differently, addDisposable in one and getDisposables().add in the other, and I'm keeping that difference. The try/catch around the box write, which reports to Bugly, also stays.

After this the class should compile cleanly against the real libraries with no unclear imports left. Tests, or a careful manual pass, should check the following. Entering a room with from == 1 adds RoomLiveTwoClawFragment or the default live fragment, depending on getSubtype(). The list path passes both "bean" and "list" in the bundle. Code 8108 still clears UserStore. A failing room-list fetch is retried through RetryWithDelay. updateGrabVideo still sends the shuffled token/grab JSON. A saved recording ends up in the VideoFileEntity box.